The playlist and favorite-station serialization code calls helpers with opaque names such as BinderSet5.writeNode12, readNode12 and ParserElementLoader.create2. The change-notification hook is called onChildChange in some model classes and propagate in others. This makes the settings-file code hard to follow and easy to wire wrongly. I want descriptive, consistent names across the hierarchy, and saving and loading must behave exactly as before.

Today AbstractCustomStationSerializer writes a station through BinderSet5.writeNode12 and adds the type attribute only when the caller supplied the element. It reads through BinderSet5.readNode12, and when no instance is given it first makes a throwaway station with ParserElementLoader.create2. Its propagate override delegates to super.onChildChange and then calls applyCustomStation. The model bases (RadioStation, CustomRadioStation, Country, CountryList) still declare the hook as onChildChange. I am renaming it to propagate throughout, so every serializer subclass has to call super.propagate. If it kept calling the old name, either it would not compile or the parent's handling would be skipped. FavoritesSerializer and AbstractStationSerializer need the same fix.

I am going with real names and not aliases over the old ones. A thin alias would keep the cryptic entry points alive and let new code drift back to them. So the playlist binder becomes PlaylistBinder with write and read, and the factories are named after the type they build: createBralaVioFavoriteStation, createBralaVioStation and createBralaVioDataSource. Nothing about the logic should move. The order stays the same, with the parent's propagate running before applyCustomStation. The type attribute is still written only for caller-supplied elements. A test should pin this down with a round trip: save a playlist holding a BralaVio favorite station with other streaming entries, load it back, and check that each entry keeps its type, title and URL.